XlogManager no longer compiles. The main-thread handler accessor on App and the singleton accessor on LogSwitch have been renamed, and XlogManager still calls them by their old names. It needs to build again against the current App and LogSwitch, with mount and unmount behaving as before.

Today getMainHandler in XlogManager calls App.getMainThreadHandler() and falls back to a new Handler on the main Looper when that returns null. The mount path, after it sends message 1000 to flushHandler, calls LogSwitch.INSTANCE.setEnabled(true). The unmount path, after flush and closeAppender, calls LogSwitch.INSTANCE.setEnabled(false). The App accessor is now getMainHandler and the LogSwitch singleton field is now instance. Other callers such as AdApi, SettingsManager and DownloadDBUtils are moving to App.getMainHandler as well, so this class is one of many that need updating.

The fix is a rename at each call site. Adding a shim on App or LogSwitch would keep the old and new names both alive, which is why I'm not doing that. I'm keeping the null fallback because I haven't checked whether getMainHandler can still return null. I'll grep the whole project for any leftover getMainThreadHandler or LogSwitch.INSTANCE uses. A test should check that mounting sets LogSwitch.instance to enabled and unmounting sets it to disabled.